The search-highlighting helper in the diary list adapter uses cryptic local names (tvt, ofe, ofs) that make the loop hard to follow and review. Rename them so the code reads for itself, and keep the behaviour exactly as it is now. Every occurrence of each query word, overlapping ones included, must still be highlighted, case-insensitively, in the theme's tone colour.

In setHighLightedText, the text view's content is lowercased into tvt. The query is split on single spaces, and each trimmed, lowercased piece that is non-empty is searched for. If it occurs at all, ofe holds the index of its last occurrence and ofs is a cursor starting at 0. The loop runs while ofs is at most ofe. It finds the next match from ofs, sets a BackgroundColorSpan over it (or breaks on -1), then advances ofs to index + 1, so overlapping matches get spans too. The logic is fine. The names just hide intent. So I'll call them lowerText, lastMatchIndex and searchFrom, which say what each one holds.

I'm deliberately not restructuring the loop, for example to step by the match length or drop the lastIndexOf pre-check. The first would change which ranges get highlighted, and either is outside a rename. The existing comments already describe overlap stepping and the skipping of empty pieces, and they stay accurate. Nothing outside this private function depends on these locals. A test should pin that an overlapping query such as "aa" in "aaa" yields spans at 0 and 1, that matching ignores case, and that repeated spaces in the query add no spans.